When photo cropping fails, the upload screen shows nothing; the failure is silently dropped, the same as a cancel. Users should see the photo upload error when a crop fails. The progress dialog should also be dismissed when the activity is finishing, so its window does not outlive the activity.

In onActivityResult, everything except Activity.RESULT_OK is ignored. Inside the RESULT_OK branch there is a `when (requestCode)` case for UCrop.RESULT_ERROR that calls showPhotoUploadError. But UCrop reports a failure through the result code, not the request code, so that case probably never fires and crop errors are lost. I'll check resultCode against UCrop.RESULT_ERROR before the RESULT_OK check. I'll show the error and log it, and leave the existing when branches alone. The stray requestCode case becomes dead weight, but it does no harm. Plain cancellations still fall through and do nothing.

hideProgress currently skips dismissal while isFinishing. That can leave the dialog's window attached after the activity goes away, which probably causes a leaked-window warning. Dropping the isFinishing guard and keeping only the isShowing check fixes that. The doc comment needs to say the new behaviour. Tests should cover three things: a UCrop.RESULT_ERROR result shows the upload error, a cancelled result shows nothing, and hideProgress dismisses a showing dialog during finish.